The verification screen, and several other screens, call the toast helper and the popup builder through short names such as `ToastUtils.g` and `XPopup.Builder.S`. Nobody can tell from those names what the calls do. They probably do not match the names the helpers are meant to be used by, so the screens are hard to maintain and may not build against the libraries' normal API. The calls should use clear, descriptive method names. User-visible behaviour must stay exactly the same: the same toast texts, the same confirmation popups, and each popup destroyed when it is dismissed.

Right now VerificFragment reports every outcome through `ToastUtils.g(...)`. That covers bad scan data, a failed QR parse, an empty code field, network failures and success messages. It opens its three confirmation dialogs with `new XPopup.Builder(getContext()).S(Boolean.TRUE).asCustom(...)`. The single letters say nothing about intent. A reader has to guess that `g` shows a toast and that `S(true)` makes the popup get destroyed on dismiss rather than kept for reuse. That guesswork is the whole problem: the logic works, but the call sites are opaque and probably do not line up with the public names of these helpers.

The fix is to call the descriptive equivalents. That means `ToastUtils.toast(...)` for every message and `isDestroyOnDismiss(Boolean.TRUE)` on the popup builder. The arguments stay exactly as they are. The fragment already uses a readable name elsewhere in the same chain, `asCustom`, which suggests the builder exposes readable names for the other options as well. I still need to confirm in the project that `toast` and `isDestroyOnDismiss` exist with matching signatures before switching. I could wrap the odd calls in a local helper instead. That would only add a second name to remember and leave the unclear call underneath, so renaming at each call site is the better choice.

This has to be a pure rename with no change in behaviour. The scan handling keeps its checks: an empty result or one longer than 500 characters still shows "二维码信息错误" followed by the raw result. Each of the order, task and points-exchange branches still shows that same text when its extraction fails. A `result_type` of 2 still shows "二维码解析失败". The manual path still rejects only an empty field, without trimming, and shows "请输入核销码后，再试！". The null-result guards in the order and task query callbacks still show "核销信息错误！" and return before any popup opens. In the confirm-order callback, the success handler still clears `etCodeNumber` before it toasts the server message. The popups still capture `codenum` from the query, so confirming redeems the queried code even if the field was edited in the meantime.

This does not stop at one file. The same kind of opaque calls appear in the neighbouring screens, and they should get the same treatment in the same pass so the codebase does not end up half readable. In SettingsFragment that covers the SuperTextView click-listener and right-text calls, the app-version lookup, the activity-exit helper before `TokenUtils.handleLogoutSuccess`, the status-bar setup, and the logout popup. MainFragment and ChargeFragment need the same for `holder.findView`, the badge background colour, `enableDrag`, the refresh layout's `isRefreshing`/`finishRefresh`/`finishLoadMore`, and their toasts and popups. Any remaining call sites elsewhere should be searched for so nothing still uses the old names.

One thing to keep an eye on is any comment that names the old calls. The logout comment in SettingsFragment refers to `XUtil.e().b()` and has to be updated to the new name, or it will describe code that no longer exists. I also need to make sure `Boolean.TRUE` still fits the parameter type of the descriptive builder method, and that `enableDrag(false)` on the cart popup keeps dragging disabled.

To test this, I would cover the scan paths with both a valid input and a malformed one. I would assert the exact toast texts, including the appended raw result, and that the 500-character bound still rejects longer input. I would check that the three confirmation popups still open with the same title, image and name and that they are destroyed after dismissal. I would also confirm that a null query result shows "核销信息错误！" and opens no popup.